Our window-insets wrapper keeps its own per-SDK hierarchy of insets implementations, its own rectangle type and its own root-view bookkeeping. All of this duplicates what AndroidX Core already provides and maintains. It also leaves our insets incompatible with the androidx insets, listener and animation types that the rest of the app is moving to, and the per-SDK branches are easy to get wrong. The wrapper should be backed by the androidx insets object and use androidx `Insets`. Callers should see the same behaviour for consumed insets, root insets and conversion back to platform `WindowInsets`.

Right now `WindowInsetsCompat` picks an implementation class by SDK level in several places. The constructor from platform `WindowInsets` branches on 34, 31, 30, 29 and 28 and falls back to a base class. `CONSUMED` is taken from one of three implementations by SDK level. `computeRootWindowInsets` wraps the platform insets and then, for an attached view, sets the root insets, the root view and the system UI visibility on `impl` by hand. `toWindowInsets` returns platform insets only when `impl` is an `InsetsImplRoot`, and null otherwise. Every side value goes through our own `InsetsRect`.

That is a hand-maintained copy of what `androidx.core.view.WindowInsetsCompat` already does internally. Its `toWindowInsetsCompat(insets)` and `toWindowInsetsCompat(insets, view)` choose the right per-SDK implementation. The two-argument form already fills in the root-view data when the view is attached. I could keep our hierarchy and only translate `InsetsRect` to `Insets` at the edges, but then every SDK branch stays our problem, and conversion code would be needed wherever androidx listeners hand us insets. So I make `impl` a public `androidx.core.view.WindowInsetsCompat` and delegate to it. I also add a constructor that wraps an existing androidx instance, because `CONSUMED` and `computeRootWindowInsets` both need one.

Now each piece. `CONSUMED` becomes our wrapper around androidx's `CONSUMED`, which already matches the running SDK. The platform constructor calls `toWindowInsetsCompat(insets)`. The no-argument constructor builds an androidx instance with the copy constructor and a null source, cast so the right overload is chosen. `computeRootWindowInsets` keeps its `Objects.requireNonNull`, so a null root insets still throws `NullPointerException`. It then passes the view to the two-argument `toWindowInsetsCompat`, and the manual root setters and the `ViewRegistry.viewMap` lookup go away. `toWindowInsets` just returns `impl.toWindowInsets()`. For root-backed instances that gives the platform insets. Whether it gives null in exactly the same cases as the old instanceof check still needs a look, mainly for the default-constructed instance. `consumeInsets` only changes its type from `InsetsRect` to `Insets` and builds results with `Insets.of`. I leave its comparison logic alone in this change.

Edge cases: a null or unattached view passed to `computeRootWindowInsets` should still give insets with no root data. Before, that was guarded by `view != null && view.isAttachedToWindow()`, so I need to check that the androidx overload accepts a null view the same way. The `CONSUMED` singleton is now built once at class init from androidx's constant rather than chosen from our classes. The imports of `Build`, `WeakHashMap` and the old implementation classes will probably become unused and can be cleaned up.

Because `impl` is public and its type changes, callers have to move with it. `InsetsAnimationUpdater` reads `source.impl.getInsets(i)` and `endInsets.impl.getInsets(i)`. It now gets androidx `Insets` back, builds frames with `androidx.core.view.WindowInsetsCompat.Builder` seeded from `startInsets.impl` instead of the SDK-chosen animators, and takes a `WindowInsetsAnimationCompat` in place of our animation owner. Shared callback code that imports `InsetsRect`, our `OnApplyWindowInsetsListener` or our `WindowInsetsCompat` also moves to the androidx types. Anything else that touches `InsetsImpl*` or `InsetsRect` needs to be found and migrated as well.

A test should pin down several things. `computeRootWindowInsets` with null root insets throws `NullPointerException`. With an attached view it yields insets whose `toWindowInsets` round-trips to the platform object. `CONSUMED.impl` is androidx's consumed instance. `consumeInsets` returns the same `Insets` object when each new side equals the amount taken off from it, and a new `Insets.of` value otherwise. An animation frame keeps the start values for types outside the mask and interpolates the types inside it.